The wheel picker and its text adapter carry generality the app never uses. Every wheel is created non-cyclic, and every text adapter shows a plain centred TextView made in code, yet the code still supports cyclic wrapping, inflating item layouts by resource id, finding a text view inside a layout, and keeping a list of data-set observers. This makes the code harder to read and to reason about. I want the wheel and adapter reduced to what the app actually uses, with no visible change to how the app's wheels look, scroll or settle.

Today AbstractWheelTextAdapter can work in two modes. By default itemResourceId is TEXT_VIEW_ITEM_RESOURCE (-1) and getView builds a new TextView. Otherwise getView inflates a layout through a LayoutInflater, and getTextView either treats the root as the TextView (when itemTextResourceId is 0) or looks the TextView up by id. getItem and getEmptyItem both reuse convertView when they are given one, fill in the text, and style the view only in the code-made case. The class also keeps a list of DataSetObserver objects that register and unregister add to and remove from. I find nothing in the class that reads that list, so it is probably dead bookkeeping. WheelView meanwhile keeps an mCyclic flag that is threaded through setCurrentItem, the scroll step and the drawing loop.

Every wheel in the app is created with setCyclic(false), and no subclass names an item layout. That means the inflation path, the lookup by id and the cyclic modulo arithmetic are all unused. I am removing them instead of hiding them behind flags, because the flags themselves are the clutter. I am keeping the fields and signatures the interface and subclasses depend on: itemResourceId stays -1, itemTextResourceId stays 0, getTextView and getView keep their parameters, setCyclic keeps its signature as a documented no-op, and the observer methods stay as empty implementations that say the wheel does not watch its adapter.

getEmptyItem now always builds a fresh TextView, styles it and returns it, ignoring convertView. A new TextView starts with empty text, so the blank item still looks blank. The drawing loop passes null as convertView to getItem, so reuse probably did not matter there either, though I should check how the empty item is requested. I am also taking the getItem override out of the abstract class. That is the part needing care: WheelView still calls mViewAdapter.getItem, so every concrete subclass has to supply it. I need to go through them before this compiles.

In WheelView, setCurrentItem loses its separate count-zero guard. That is fine, because with a count of 0, the check index < 0 || index >= count rejects every index. The scroll step always clamps item to the range from 0 to count - 1 and recomputes moved. It zeroes the offset past either end unconditionally. The drawing loop fetches an item only when i is in range and otherwise leaves it null. The class comment should now describe only the stopping behaviour.

A test should pin down the following. setCurrentItem ignores negative and too-large indexes, including on an empty adapter. setCyclic(true) changes nothing, and dragging past the first or last item settles on that end with a zero offset. Positions beyond the ends get no item view. getEmptyItem returns a styled TextView with empty text. getItem on each concrete adapter returns a TextView carrying that item's text.